In BrandWishManager, the add, remove and summary wish calls catch every Exception. That swallows coroutine cancellation: a cancelled call gets logged as a failure and returns a fallback result instead of stopping. Cancellation should propagate normally, while real errors keep their current logging and fallback handling.

Each of the three operations wraps its network work in a try with a single catch of Exception. It logs through Log2.logWithCause and Log2.info and then returns a fallback. Because CancellationException is a subclass of Exception, a coroutine cancelled mid-request lands in that catch. The work reports a spurious "예외 발생" log and hands back a value as if it finished, which breaks structured cancellation. The caller's scope may keep running code after it was meant to stop.

The simplest fix that keeps the existing shape is a catch of kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it unchanged. I prefer this over runCatching or checking ensureActive afterwards, since it leaves the other paths alone. A test should cancel the calling job during the request and assert that cancellation propagates with no error log and no fallback, while an ordinary exception still yields the old fallback.